Logging calls across the app go through LogUtil under several short or unclear method names (b, d, debug, log, f), so a reader cannot tell what level a message is logged at. All call sites, including the device configuration parameter logging, should use clear, uniformly named methods for each level.

In DeviceConfigPrama, after reading the extras from the intent (device ID, Wi-Fi SSID, wired and Wi-Fi support, isFromDeviceSetting, manualVerifyCode, device type), the summary is logged through LogUtil.b. Its name does not say what level it logs at. The same spread appears elsewhere: d in DeviceWifiListActivity and several activities, debug in RealPlayerControl and ListViewAdapter, log in CloudImageView and RecordPresenter, and b again in PlayerPerformanceProfiler. I am moving all of these debug-style calls to one method, debugLog. The one call that used f, the busy-wait message in DeviceWifiListActivity, goes to infoLog.

The call here keeps its tag and message arguments and only changes the method name. Because the old names are probably in use in further files, I still need to search the whole project for remaining b, d, debug, log and f calls. I also need to confirm that LogUtil defines debugLog, including the overload with a Throwable that ThumbManager uses. Whether the old names stay or go depends on that search. A build plus a check that no old-name calls remain is the main guard. A small test could confirm that debugLog is emitted at debug level.